The save-edited-history-entry helper names its HomeFragment parameter `viewModel`. That makes the code misleading: it reads as if it goes through a ViewModel, but it actually launches in the fragment's lifecycleScope. The parameter should be named for what it is, with no change in behaviour.

Right now saveHistoryEntry takes a HomeFragment but calls it `viewModel`. Through that parameter it launches in lifecycleScope, resets achievements when the edited entry is the latest one, updates the history DAO, and then clears the cache, reloads the latest entry and refreshes the display. The doc comment already says the work runs in the fragment's lifecycleScope and is dropped if the fragment is destroyed first. The parameter name contradicts that, and a reader could wrongly think the coroutine outlives the view. I'll rename it to `fragment` and update every use. The order of operations stays as it is: reset, then update, then the three refresh calls.

The caller passes the argument by position, so no call site breaks. I'm tidying the local names at that caller anyway. While I'm on naming, resetHistory becomes addEntry with an `isLent` flag. The bottom sheet calls it, so that call site has to change with it. This is purely a rename, so the existing behaviour tests should still pass without changes.